FaceAuthenticationActivity's step that attaches the liveness presenter is private and has a vague name. Code outside the activity cannot ensure face authentication is prepared before it navigates. The step should be callable from outside and clearly named, with its current idempotent behaviour kept.

Today `initPresenter()` is private. It runs once in the activity's setup, after `mainViewModel.initialize`. It runs again inside the observer that reacts to a SUCCESS resource, before the code branches on `statusPresenter.faceAuthenticationInfoStore.method`. It sets a `LivenessDialogPresenter` as the callback only when `getCallback()` returns null, so repeat calls keep the first presenter. The name hides that purpose. Because it is private, other classes cannot make sure face authentication is ready before they drive navigation. The related dispatcher classes are moving from static helpers to direct instance calls, so this activity probably needs a public entry point in the same style.

I will rename it to `prepareFaceAuthentication()` and drop `private`. I will not keep the old name as a wrapper, since both call sites are in this file and can simply switch. The body stays the same and its KDoc already describes the idempotency. A test should check two things. Calling it twice leaves the first callback in place. The SUCCESS path still has a presenter attached before onboarding or navigation runs.